The list screen can fetch the same next page more than once. Pulling up again while a load-more is still running starts another request for it. After a failed load, every stop in scrolling retries again. A later-page answer that arrives after a pull-to-refresh still lands on the refreshed list. All of this can show duplicate or out-of-place rows. Each next page should be requested once at a time, and a late answer to an old page should not change the refreshed list.

Today `onLoadMore` calls `createdata(pageIndex + 1)` with no check, so a second pull-up while the first request is pending sends a duplicate. The scroll-triggered path marks `isAddMore` when it starts. The failure path probably sets `addMoreFail`. `onScrollStateChanged` re-requests on every `SCROLL_STATE_IDLE` while both flags are true, so several retries can be in flight at once. Each success appends, so duplicate rows follow. In `onSuccess` nothing checks whether the answer is still for the current list. A page-2 or page-3 reply that arrives after a refresh has reset things to page 1 is appended anyway.

I'll make the pull-up path share the scroll path's flags. `onLoadMore` returns early when `isAddMore` is set and `addMoreFail` is not, because the pending answer will arrive and probably clear the indicator. Otherwise it sets `isAddMore`, clears `addMoreFail` and asks for the page. The idle retry clears `addMoreFail` before it re-requests, so only one retry is pending until another failure sets the flag again. In `onSuccess` I'll drop any reply whose page is neither 1 nor `pageIndex + 1`. Page 1 always counts, because it is the refresh. I prefer this to adding a request token, because the page number already says whether the reply fits. TaoFragment, HomeFragment and SearchActivety share the same pattern and need the same guards. Tests should pin down three things: two quick pull-ups send one request; after a failure, two idle stops send one retry; and a late later-page reply after a refresh leaves the list unchanged.